The ListView field in the IR_ScanWiFi activity is named listViwProvider, which is a misspelling. It makes the code harder to read and search, and it stands out next to the correctly spelled fields around it. Give it its proper spelling wherever it is used, with no change to how the Wi-Fi scan screen behaves.

The activity keeps the Wi-Fi provider list in a ListView field spelled listViwProvider. It is bound in onCreate from R.id.list_view_wifi. It gets an item click listener that maps a position to an entry in wifiList. The receiver's scan handler gives it a fresh Wizard_4_ListAdapter on every scan-results broadcast. The misspelling works, but anyone grepping for "listView" misses it, and it reads like a mistake beside adapter, wifiManager and the other fields. Renaming it to listViewProvider is the plain fix. A local variable or getter that hides the old name would only add indirection.

The field has no public modifier and the class is an Activity, so I expect every reference to sit inside this file. To be sure nothing else reaches it, such as a subclass or a test in the same package, I still need to search the whole project for the old name before renaming. Within the file I must update the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call in the receiver. If any of these is missed, the build fails. Behaviour is unchanged, so a successful build and a quick check that the scan list still fills and responds to taps is enough. No new test is needed.